The wishlist screen misbehaves after the user leaves it. Each time the fragment sets up, it registers a back-stack listener on the activity's fragment manager and never takes it away, so listeners pile up and keep firing after the user navigates elsewhere. Network failure callbacks that arrive after the fragment is detached also reach for the activity to show a toast and can crash. The wishlist should stop reacting to back-stack changes once it is paused, and late failures should not crash the app.

Right now the fragment passes an anonymous OnBackStackChangedListener to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. That listener restores the title and clears CurrentClassName. Nothing ever removes it, and I keep no reference to it, so removing it later is impossible. Every pass through that setup adds one more listener that lives as long as the activity's fragment manager. Each one holds the fragment and runs on every back-stack change, even while another screen is showing. The try/catch inside hides the exceptions but does not stop the leak or the repeat work.

I'll store the listener in a backStackListener field, register that field, and remove it in onPause, guarded against a null activity or listener. I'm choosing onPause because I think it is the lifecycle callback that mirrors where registration happens. I still need to check which callback the registration block sits in, so that register and remove always pair up and the listener comes back when the fragment resumes. Swallowing errors harder inside the callback would leave the leak in place, so I'm not going that way.

Both Retrofit failure callbacks, the one for the single wishlist request and the list refresh, call getActivity().getResources() for the toast. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I'll return early when there is no activity. In the refresh callback, I'll place that check after resetting mSwipeRefreshLayout and ProgressLoaderLayout so that view cleanup still runs. A test should show that a pause and resume cycle leaves at most one active listener. It should also show that a failure delivered after detach does not crash.